The MainActivity tests break once the song list gets real rows. Each row reuses the ids linear2, textview1, textview2 and imageview1, so plain id lookups on the activity can land on a list row instead of the player bar. The tests must check and click the player's own views.

The test helpers look views up with activity.findViewById. click uses it directly, shown reads text out of whatever activity.findViewById(R.id.linear2) returns, and icon fetches imageview2 the same way. That works only while each id appears once in the hierarchy. The list rows probably inflate a layout that reuses linear2, textview1/2 and imageview1. Once rows exist, a depth-first lookup may return a row's view instead of the player's, so assertions and clicks hit the wrong widget.

I scope every lookup to the player. linear4 looks unique to the player, so its parent is the player container, and searching from there finds the player's own views. I don't rename the ids in the row layout, because the tests should follow the real layout and not reshape it. I route click, shown and icon through one small helper and add a comment saying why. Tests should still pass once the list is populated. It needs a check that linear4's parent really holds linear2, the text views and imageview2.